The tests that sign up, recover a password or change a phone number read the SMS code through more than one helper, such as Sms.lastCode and UserCentreData.smsCodeLogged. They should all read the last code the stub server actually sent to that phone. Then every test gets its code the same way.

In the password-recovery test I wait until Sms.lastCode("13800000003") returns something and the "验证码已发送" toast shows. Then I type that code into et_smsCode. Register waits for the toast alone and then reads Sms.lastCode, and UpdatePhone wraps the click in UserCentreData.smsCodeLogged. So there are several ways of learning a code that the server is what issues. The stub server hands out the code, so asking it through StubServer.ensureStarted().lastSmsCode(phone) is the simplest source, and the launcher's new sms step can use it too.

I keep the toast condition in the wait. I also keep the non-null check on the code, so the wait only ends once the server has recorded a code for that phone. After this, Sms.lastCode and smsCodeLogged probably have no callers left, and I still need to check whether they can go. Each test should pin down that the code typed in is the one the server issued, and that the next step succeeds with it.